The user-block evaluation coroutine builds the one-entry list it sends to DeviceIdentifier.registerIdentification through a list helper in the c1 package whose purpose is unclear. Nearby code is dropping such one-off helpers in favour of standard collection utilities. This coroutine should do the same, so it no longer depends on that package and records "user_blocked" exactly as before.

In EvaluateUserBlockCoroutine there are two places that build a list of identifications: one where the user is flagged blocked and one where they are not. Each wraps a single Identification("user_blocked", AnalyticsUtils.toBoolString(...), 24) in an array, turns it into an ArrayList with c1.ListUtils.of, and passes that to DeviceIdentifier.registerIdentification. The only reason to touch this is the dependency on c1.ListUtils. Other code in this batch already moves to kotlin.collections.CollectionsKt, for example for collectionSizeOrDefault.

I'll use CollectionsKt.arrayListOf. It takes the array and returns a java.util.ArrayList, so the declared ArrayList type of deviceInfo and deviceInfo2 stays as it is. I considered app.util.ListUtils.fromArray. It builds a mutable list too, but it is declared to return List, so I'd need a cast or a change to the local type. The import of c1.ListUtils goes, and I should check whether anything else in this file still uses it.

Element order and contents don't change. The list stays mutable, in case registerIdentification modifies it. A test should check that, in both branches, registerIdentification gets a list holding exactly one "user_blocked" identification. It should carry the matching boolean string and 24.